The home page's navigation drawer shows only the shop's own drawer. The marketplace rows never appear where a user would find them. There is no row that leads to the list of sellers, and a signed-in seller does not see the seller menu, nor does a buyer see "become a seller". Today those rows only come to life when they are put into a bare activity by hand. Buyers should be able to reach the sellers from the drawer, and signed-in customers should get their seller or become-seller row there. This matters because the marketplace is otherwise unreachable from home.

Right now HomeActivity replaces nav_drawer_start with a plain AppFragment, tagged with AppFragment's simple name. NavDrawerStartFragmentExtend is a separate plain Fragment. It inflates layout_seller_menus and fills navDrawerSellerAccountRv with menuItems(), which returns an empty list when nobody is logged in. Nothing on the home screen ever hosts it, so the marketplace rows exist only in isolation. The buyer test reaches SellerListActivity by launching it directly, not through any navigation a user would take.

My plan is to make NavDrawerStartFragmentExtend extend AppFragment, so it keeps the shop's drawer. In onViewCreated it inflates the mpLandingStub and gives its ItemNavDrawerMpLandingPageBinding a NavDrawerMpRvHandler. Only when AppSharedPref.isLoggedIn is true does it inflate sellerAccountStub and bind the seller menus. A logged-out user therefore gets no seller block at all, rather than an empty list, so the logged-in check moves out of menuItems(). Because that binding may not exist, I expose it as a nullable sellerMenusBinding. HomeActivity should not hard-code the subclass, since it lives in the base module. I'll ask MobikulApplication for getNavDrawerStartFragment(), which returns the extended fragment. I keep the "AppFragment" tag so existing lookups by tag still find the drawer.

Tests should go through HomeActivity. On the buyer side, clicking the landing row's first child must start SellerListActivity, and the search-by-name flow must then continue from that intent. On the seller side, a seller should see 11 rows, and tapping dashboard id 108 should open SellerDashboardActivity. A buyer should see exactly one row. The landing-page layout needs a binding mapping registered in the tests' LayoutBindings.